The speech recognizer class is hard to read because its parameters and locals carry meaningless names such as str, strArr, strArr2, i, i2, i3 and long type-echo names like xFUnderStandResult. Someone reading the home and office lookups, the failure path, or the result parsing in onResult has to trace each variable back to its source to understand what it holds. Rename these so each name says what the value is: phrases, stored locations, the failure message, the parsed result, event and volume arguments. Behaviour, public signatures and log output must not change at all.

Right now the recognizer works, but its names get in the way. findHomeLocation takes a String called str and builds two one-element arrays, strArr with the go_home phrase and strArr2 with the stored home_location setting. It returns the entry of the second array at the index where the text contains the first array's entry. replaceOfficeLocation does the same with the office phrase and office_location, comparing against startLoc and endLoc with equalsIgnoreCase. The javadoc above finishRecognition literally says "str is reported", and that only makes sense once you already know str is the failure message handed to WearErrorReporter.

The cause is nothing more than uninformative naming, so the fix is renaming only. In the lookups I'll use homePhrases/homeLocations and officePhrases/officeLocations, and the loop element becomes phrase. That keeps the paired-by-index structure the comments describe. I'm not collapsing the single-element arrays into plain strings, even though the code suggests it. The comments explicitly say the arrays are paired and must stay the same length, so the array shape is intentional and changing it would be more than a rename. The comment on finishRecognition gets updated to name failureMessage.

In onResult, xFUnderStandResult becomes result, and the two downcasts become positionResult and routeResult. The result variable is reassigned: first to the base parse, then possibly to the ROUTE or POSITION subclass, or to null for other map operations. The rename has to keep every one of those assignments and the null check exactly as they are. The local findHomeLocation shadows the method name, which is confusing, so it becomes homeLocation. The switch still reads result.type, not the operation string, and the CURRENT_POI start for the home route stays untouched.

For the listener overrides, onEvent's i, i2, i3 and bundle become eventType, arg1, arg2 and obj. onVolumeChanged's i becomes volume and is still forwarded to listener.onVolume. Parameter names in an override don't affect the interface contract, so SpeechUnderstanderListener and any callers need no change. The StringBuilder strings "onEvent type is:" and "onVolumeChanged:" keep the same text, and they still append the same first argument.

The edge cases are about not accidentally changing logic while renaming. I need to keep the negated compound condition guarding the second parse intact. The POSITION case must still use the same poi for start and end. In finishRecognition only the parameter name changes; the z flag, the notifyOnFail check and the call to reportError with code 1 stay the same. Since all the renamed identifiers are private or local, nothing else in the project should need touching. A quick search for any reflective or string-based reference to these names is probably unnecessary but cheap.

Tests should pin down that behaviour is identical. A ROUTE JSON result should still yield the start and end pois and the query text. A POSITION result should yield the same poi for both ends. A map result with an unknown operation should go to the failure path. Text containing the go_home phrase should produce a transfer to the stored home location starting at CURRENT_POI. An office phrase in either slot should be replaced by the stored office location. Volume callbacks should still reach the listener unchanged.